The scene edit tool still saves the project through the old ProjectManager singleton accessor and its single-argument save. The rest of the editor's tool listeners are moving to the project manager's current save entry point, which also takes the hosting activity. Scene deletion, its undo, and scene replacement with its undo should persist the project the same way the add-tool, colorboard, PiP and motion-graphics listeners now do, so that saving behaves consistently across every tool.

Right now SceneEditToolListenerImp calls ProjectManager.getInstance().saveProject(sceneProvider.getSceneEditor()) in four places. Two are the doCommand/undoCommand pair that delete and re-add a scene, alongside the ShutterStock usage and premium-view refresh. The other two are the subcommand that swaps a scene's begin time and ROI effect and then restores them. The sibling listeners are switching to ProjectManager.instance.saveProjectFile(editor, activity). If this file keeps the old call, it either stops compiling, if the old method is gone, or it saves through a different path, which probably skips whatever activity-bound work the new method does. The save method is not what needs to change here. The right move is to call the same API from this file and leave the shape of the undo/redo commands alone.

The activity comes from activityProvider.getActivity(). That provider is already a field in this class, since it is used for updatePremiumContentUsedView, so no new dependency is needed. The save runs inside closures that the undo manager may call later, so the activity is fetched each time the command runs rather than captured up front, which avoids holding a stale reference. One thing still needs a look: whether getActivity() can return null after the activity is destroyed while an undo is pending. A test should check that deleting, undoing, and replacing a scene each save the project exactly once through the new entry point, with the current activity.